The settings screen's binding class maps its views to binding slots using raw integer resource ids instead of the app's resource references. Those numbers only stay right as long as the generated resource table never changes. Once resources are added, removed or renumbered, the table can point at the wrong views or at nothing, and the screen's fields come back null or wrong. I want every view in this binding's id table to be tied to its named id in the app's resources, with each view keeping its current slot, so the settings screen survives resource regeneration.

Right now the static block in ActivityMcSettingBindingImpl fills sViewsWithIds with nineteen literal integers, mapped to slots 2 through 20. The comment above it says slot 0 is the root and slot 1 is the nickname text, and that both are found by tag, so they have no entry here. The literals are opaque. Nothing in the source says which view each one means. If the generated R values shift, the lookup in the constructor quietly misses or picks up the wrong view.

The fix is to write each entry as an R.id reference, such as R.id.title_view for slot 2 through R.id.btnQuit for slot 20, and import com.selvano.android.R. I don't want to just refresh the numbers, because that brings the same fragility back at the next build. The slot numbers have to stay exactly as they are, since the constructor casts bindings[n] by position. I'm only renaming keys, not reordering them. I resolve each name from the layout the screen inflates. A few of them look unusual, such as name_text_0faf and cha, and the reason for those names is unclear. I keep them as declared in the layout rather than guessing at nicer ones.

The same pattern shows up across the other binding classes: title_view, btnAction, code_edit_text and similar ids. I'm converting those in the same pass. One of them imports com.netease.nim.uikit.R and needs to use the app's own R instead, so that every binding resolves against the same resource table. Some files still contain literals I haven't mapped yet, and those still need a look. Each file needs the R import added where it's missing, or it won't compile.

For testing, compiling already proves that every named id exists. Beyond that, a test should inflate the settings layout through the binding and check that each id-mapped field, from titleView to btnQuit, is non-null and is the view with that id. That pins the slot-to-id pairing, not just the presence of the names.